The composable content lambdas in this class, and similar ones elsewhere, assume the composer they receive is always the concrete runtime implementation. They cast to it and reach into its internal fields and helpers for the skip decision, the compound key, the current locals, the applier and the inserting flag, and they open and close groups through internal calls. That fails whenever a different composer is supplied, and it breaks whenever the runtime's internals change. These bodies should work against the public composer contract alone, with unchanged skipping, node emission and branch-group behaviour.

Today every body here takes the incoming writer, casts it to ComposerImpl and calls composer.shouldExecute(changed & 1, shouldExecute) to decide between running and skipToGroupEnd. The three layout bodies (row, column, box) read composer.compoundKey through Long.hashCode, call currentLocals(), test composer.applier against null and branch on composer.inserting before createNode or useNode. They close the reusable node with endGroup(true), and they bracket the empty and non-empty text branches with startGroup(key) and endGroup(false). The modifier-change check in the row body also casts to ComposerImpl just to call changed(modifier).

All of this ties the code to one implementation class and its internal members. Any composer that is not that class makes the cast throw, and any rename or retyping of those fields breaks these bodies. The other lambdas have the same pattern, so I want one consistent move to the androidx.compose.runtime.Composer interface everywhere.

The mapping is mostly direct. I use getCompoundKeyHash() for the key hash, getCurrentCompositionLocalMap() for the locals, getApplier() and getInserting() in place of the fields, and endNode() to match startReusableNode(). The branch groups become startReplaceGroup and endReplaceGroup, which is the interface's pairing for a group that is replaced rather than moved. Keys and bodies stay as they are, so toggling between the empty hint and the content still swaps whole groups. The interface has no public shouldExecute that takes the force bit, so I route that decision through a small shared helper, ComposerCompat.shouldExecute(composer, shouldExecute, changed & 1). I keep the cast to the interface in a local, not per call, so the surrounding code reads the same.

The helper takes its arguments in a different order from the old method: the boolean comes before the force bit. Every call site has to pass them in that order, and the helper has to give the same answer as before. With bit 0x10 set and bit 0x01 clear the body may skip. With bit 0x01 set it must run, even when the mask comparison says nothing changed. The row and box bodies compare against (changed & 0x13) != 18 after OR-ing in 4 or 2 from changed() or changedInstance(), and those bit layouts stay as they are. I also need to check that getCompoundKeyHash() gives the same value the node setters previously got from Long.hashCode(compoundKey), since a mismatch would probably disturb state restoration keyed on it. The comment that says each startGroup pairs with endGroup(false) will be stale afterwards and needs a look.

Other lambda classes follow the same pattern and get the same treatment: the job-transfer content, the box-and-row lambda that still calls prepareNode, and the multi-case item lambdas. In those, endGroup(false) after startReplaceGroup becomes endReplaceGroup, and prepareNode becomes startReusableNode. The helper has to exist once for all of them.

A test should compose each of these bodies under a composer that is not ComposerImpl and confirm nothing throws. It should check that a call with 0x10 set and 0x01 clear skips the body, while setting 0x01 forces it to run. It should flip the text between empty and non-empty across recompositions and confirm that the hint and the embedded view appear and disappear without group-mismatch errors, and that the row, column and box each emit exactly one node on first composition and reuse it afterwards.